When the coupon screen closes, the cart is updated and a preview dialog opens whenever any last coupon response exists. That includes responses the server refused with a message. A refused coupon reply should leave the cart untouched and show no preview dialog, so users are not shown a coupon that never applied.

Right now onDestroyView reads viewModel.couponErrorLiveData.value when a cart holder is set. If that value is non-null, it passes it to ch.fragment.viewModel.updateCart and shows the preview dialog on the cart fragment's child fragment manager. The only guard is the null check. So a response that carries a refusal message is still pushed into the cart and previewed as though it had succeeded. In this code, a non-empty message on that response marks a refusal.

The smallest fix is to keep the null check and also require TextUtils.isEmpty(e.message) before forwarding. That way both a missing value and a refused reply skip the update and the dialog. TextUtils.isEmpty treats a null message and an empty message the same, which is the behaviour I want. I'm filtering here rather than clearing the LiveData in the view model, because the refused reply may still be needed on the coupon screen itself. A test should cover three cases. A response with a null or empty message reaches updateCart and shows the dialog. A response with a non-empty message does neither. No value does neither. I'll update the KDoc and the inline comment to match.